On the messages screen, when every application on the first status tab has been viewed and the user comes back, the tab still shows the old applications instead of emptying. That is stale data. The first tab should go empty once nothing is left under that status.

In BasePullFragment's onResultData, a non-empty result on page 1 replaces the list and later pages append. A null or empty result only shows the "没有更多数据" toast and leaves currentPage unchanged. So when a refresh or return to the screen fetches page 1 and the server now returns an empty list, the old rows are never cleared. The first messages tab keeps showing applications that have since been viewed.

I'll handle this in the else branch rather than folding empty results into the replace path. That keeps the toast and the unchanged currentPage, so load-more still retries the same page. When page is 1 and tLists is non-null, I pass the empty list to setAndUpdateData. A null page 1 probably means a failed response, so I leave the existing rows alone there. Empty later pages still don't touch the list. In MessagesTest, I'll extend the tab test: after both applications are reviewed, a pause/stop/restart/start/resume cycle should leave the first tab with zero rows.